The project JSON parser reads the memoryOn, pinned and archived flags through a null-safe equality helper, Objects2.areEqual. Other classes use the Kotlin runtime's standard equality check for the same job. The parser should use that standard check too, so equality is done one way across the codebase. The flag results must not change.

Today the parser gets each flag with JsonValues.getBoolean, which can return null, and compares it to a Boolean constant through Objects2.areEqual. memoryOn is true unless the value equals Boolean.FALSE, so a missing value leaves memory on. pinned and archived are true only when the value equals Boolean.TRUE, so a missing value means false. The same helper appears in other classes, and they are moving to Intrinsics.areEqual from kotlin.jvm.internal. This file should follow so the code is consistent and depends on the standard runtime call.

I am keeping the null-tolerant comparison and not using a direct unboxing check such as value == true. That check would lose the null handling, and the null handling is what sets the defaults. Intrinsics.areEqual is also null-safe, so all three defaults should stay the same. The file needs the Intrinsics import added. A test should parse fields with each flag absent, true and false, and confirm that memoryOn defaults to on while pinned and archived default to off.